In the custom-agreement branch of CheckTreatyDialog (type 0), two local variable names give no clue to their meaning: `bean1` holds the first custom privacy entry and `mPhone` holds the notice about verifying the phone number. `mPhone` also looks like a member field. Rename both to descriptive names so the branch reads clearly. The dialog's text, links and behavior must stay exactly as they are.

When type is 0 and beanArrayList is non-empty, the code takes the first PrivacyBean into `bean1`. It reads name and URL from it to fill privacyName, privacyNameTemp and privacyUrl. It then builds the agreement text with clickable spans for the two fixed titles. Separately, it builds strCondition by concatenating privacyNameTemp, the fixed titles and a sentence stored in `mPhone`, and sets that on tvAgreementContent. `bean1` says nothing about what the bean is. `mPhone` suggests a member field holding a phone number, when it is actually a local holding a notice that the carrier verifies the number. I'll rename them to `customPrivacy` and `phoneCheckNotice`.

This is a pure rename, confined to the method-local scope. Every use of each variable sits inside this block, so nothing outside it needs to change. I considered inlining the notice string into strCondition. I'm keeping a named local instead, because the concatenation is already long and the name documents the intent. The strings, the span URLs and the indexOf ordering the comments describe all stay untouched. A test would check that tvAgreementContent's text and the clickable ranges on tvAgreement are identical before and after for a sample custom PrivacyBean.